In UserWebUtils, the POST and GET helpers read the response body into a temporary variable named rev and then copy it into res. This adds clutter and no value. The helpers should stay the same in behavior and just read more plainly. The same tidy-up fits other small redundant locals, such as the one in ResoucesStatusModel's clone.

In both httpPostToServer and httpGetToServer, a status code of exactly 200 makes the code call EntityUtils.toString on the entity with HTTP.UTF_8. It stores the string in a local, rev, and then assigns that to res. Any other status, including other 2xx codes as the comment says, leaves res as it was. An exception is caught and logged with TAG and the URL. The rev local is used nowhere else, so the extra step is pure noise.

I will assign the toString result straight to res in both methods. The check against 200, the charset and the catch blocks stay as they are, so callers see no change. One thing to confirm is that nothing between the two statements depended on rev, and nothing does. ResoucesStatusModel.clone gets the same treatment: it returns the new instance directly. A test should confirm that a 200 response still returns the decoded body and that a non-200 status still returns the default res value.